In AgentLoadingClassTreeList, the places that build method entries for the loading-class tree cast each element of a Method[] to Method before computing its signature. The cast is redundant, adds noise and triggers compiler/IDE warnings. Clean it up without changing behavior.

In two places, the code collects a class's declared methods through getDeclaredMethods(), which returns a Method[]. It then loops over the array and builds a LoadingClassTreeItem for each method. The name comes from ThreadDumps.getMethodSignature((Method) method[i]). Each element is already a Method, so the cast does nothing at runtime. It is only clutter, and tools flag it as an unnecessary cast. The modifier, the isMethod flag and the insertion into tmLoadingClassTreeItem do not depend on it.

I'll drop the cast in both spots and pass method[i] directly. I'm not rewriting the loops as enhanced-for, which keeps this change as small as possible. Overload resolution for getMethodSignature still sees a Method argument, so it picks the same method as before. Other files are probably getting similar warning cleanups, but they need their own look. No behavior changes, so a compile is enough. Any existing check on the tree item names would still apply unchanged.